Our JSON helper in com.vivo.vreader.common.utils is still referred to as JsonUtils2 across the novel, book-store and CPC code. The "2" suffix is unclear and suggests a second, parallel helper where there should be one. Callers should use a single, plainly named JsonUtils for every JSON lookup, parse and serialization. Nothing observable may change: missing keys, defaults, null results on bad input and the produced JSON strings must behave exactly as they do today. One clear name makes the helper easier to find and keeps new code from picking the wrong one.

In NovelJsInterface, JsonUtils2 is imported from com.vivo.vreader.common.utils and used for almost every JSON operation. getIntOrZero reads chapterOrder and wordOffset. getString reads bookId, source, classification, inBookShelfStatusChange, backHomeH5, secondDialogCallback and advertisementSource. fromJsonString turns strings into a CpdAdObject or a NovelDailyDialogOpenFromInfo. parseToMap fills the download parameter map, parseJSONObject feeds parseAdObject, and toJsonString and toJsonSafe produce the strings returned to the page or written to BookshelfSp. The same helper appears in BookStoreModule, BookStoreNavigator and CpcBookCheckCallback.

Nothing here is broken. The problem is the name: JsonUtils2 points to a twin helper, and the project should have one obvious JSON utility. I am moving every caller to JsonUtils. The helper class itself probably gets the new name as well, but I still need to check that against the utils module. Every method these callers use has to exist on JsonUtils with the same signature before any call site switches.

I could leave a Kotlin typealias, or keep JsonUtils2 as a deprecated class that forwards to JsonUtils. Either would shrink the change, but both keep two names alive. A typealias also does nothing for the Java callers in BookStoreModule and BookStoreNavigator. So I am updating the import and each call site directly. I keep method names, arguments and argument order as they are. That matters because getIntOrMinusOne in BookStoreNavigator takes the JSONObject first and the key second, while getIntOrZero and getString take the key first. Reordering anything while renaming would be an easy mistake to make.

The edge cases are all about matching current behaviour. One Kotlin call site uses `?: return` after fromJsonString, so it must still return null for unparseable input and not throw. getIntOrZero must still give 0 for a missing wordOffset or code, because CpcBookCheckCallback treats a missing code as success. getString has to accept a null object the way it does now, since BookStoreNavigator passes the possibly-null extras object into it. getIntOrDefault must still fall back to the default it is given, which is 2 for all three keys read in BookStoreModule. parseToMap's result goes into putAll on a MutableMap<String, String?>, so its return type has to stay compatible with that.

Beyond the files I am touching, I need to search the whole project for other references. That includes fully qualified com.vivo.vreader.common.utils.JsonUtils2 uses, reflection or keep rules that mention the class by name, and any other modules that import it. If a class named JsonUtils already exists there with different methods, merging the two needs a closer look before switching anything. Any remaining JsonUtils2 import after the switch is a compile error, which at least makes leftovers easy to find.

For tests, a clean build of every module is the first check. After that I want a few behaviour checks. parseAdObject should still take the league branch when advertisementSource is "league" and the normal branch otherwise, and it should return null for malformed input. getDayDownloadMap should return "" for an empty record. JsonUtils.getIntOrZero should return 0 for a missing key. fromJsonString should return null on bad JSON, so the early returns in the CPD ad handlers still happen.